The saved-places list fragment starts loading the user's saved places every time its view is created. Nothing stops that load when the view is recreated or the fragment is destroyed. A late result can then run the places setup on a fragment that is gone, or on top of a newer load. Leftover loads should be dropped so only the current view receives places.

In onViewCreated, PlacesManager.getSavedUserPlaces with LocalOnly is subscribed on the io scheduler and observed on the main thread, and the result goes to setUpPlaces. The Subscription returned by subscribe is discarded. The existing comment already admits the view can be created more than once, which is why removePinsFromMap runs first. Each recreation therefore starts another stream, and an earlier one can still deliver and call setUpPlaces. That probably draws pins twice or uses a stale view. onDestroy only removes pins and does not stop an in-flight load.

I'll keep the subscription in a field. In onViewCreated I'll unsubscribe any previous one before starting a new one, and in onDestroy I'll unsubscribe again before removing pins, with a null check both times because the field may never have been set. A CompositeSubscription would also work, but there is only ever one load of interest and the newest should replace the old, so a single field fits. onDestroyView could be the more exact teardown hook, but onDestroy is where cleanup already lives, and the reset in onViewCreated covers recreation. A test should recreate the view while the first load is pending and confirm setUpPlaces runs once, and should destroy the fragment mid-load and confirm nothing is delivered afterwards.